The APK install helpers set intent flags with bare integers: 268435456, 32768 and 1. Anyone reading or reviewing the install and browser-launch paths has to look these values up to know that the intent opens a new task, clears the task, or grants read access to the URI. This makes it easy to misread or mistype a flag. The flags should be written so their meaning is clear where they are used. The behaviour of every install path must stay exactly the same.

The class builds several VIEW intents. One points at a file:// URI for the package archive. One opens the browser with an apk path. There is a fallback built through AppUtils.parseIntent. The last one uses an apkUri and goes through a resolveActivity check. Every one of them passes raw numbers to addFlags or setFlags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. The code behaves correctly. It is just opaque.

I will replace each literal with the matching Intent constant and change nothing else. The constants are compile-time ints, so the compiled values are identical. Where a path uses setFlags I keep setFlags, and where it uses addFlags I keep addFlags. Turning one into the other would change behaviour: setFlags overwrites existing flags and addFlags ORs them in. I also keep the order of the calls. I considered combining the three flags on the apkUri intent into one addFlags call with an OR, but I will leave them as separate calls so the change is a pure rename. The action strings and the status codes passed to StatusReporter are also literals, but they are outside this task. I leave them alone.

CLEAR_TASK only exists from API 11. The constant is inlined when compiling, so a lower minSdk should be fine at runtime. Still, the build's lint settings probably need a look. Nothing else in the project refers to these values. A test, if one is added, should capture the intents passed to startActivity and check their flags numerically. The file, browser and fallback intents should have exactly FLAG_ACTIVITY_NEW_TASK. The apkUri intent should have GRANT_READ_URI_PERMISSION, NEW_TASK and CLEAR_TASK, with no other flags.